The contact-us response callback is hard to read. Its failure handler names the throwable `th` while its own null-check labels it "t", and it passes bare integer literals as Snackbar and Toast durations instead of the framework's named constants. This cleanup should make the code easier to follow and consistent with the transfer-points callbacks getting the same treatment, with no change to what users see.

Today `ContactusCallback.onFailure` takes the throwable as `th`, yet `Intrinsics.checkNotNullParameter` labels it "t". I'm renaming the parameter to `t` so the name and the label agree, and updating the `getMessage()` call in the toast to match. In `onResponse`, the error-message Snackbar gets `-1` as its duration, and the two fallback toasts (the 500 "Internal server error" one and the generic server-problem one) get `0`. Those are the numeric values of `Snackbar.LENGTH_SHORT` and `Toast.LENGTH_SHORT`, so I'm swapping in the named constants. The `onFailure` toast already uses `Toast.LENGTH_SHORT`, so this only catches the rest of the file up. Nothing changes at runtime, because the constants have the same values as the literals they replace.

I'm keeping the edit to renames and constants only. I'm not restructuring the JSON handling or the progress-dialog dismissal, because this is readability work and any behaviour change would need separate review. The transfer-points callbacks get the same rename and constants, and each of them also drops its `apiResponse2` alias, so every callback ends up in one style. The rest of the project probably still has scattered `0`/`-1` durations and should get a look. Tests don't need to cover new behaviour. They only need to confirm the file compiles and that the short toasts and Snackbar still appear on failure and on error responses.